At startup the services are told about one fixed root group that lives on its own, apart from the window groups the rail shows. The file manager's first window should instead come from its real window group. Every service should hear about every window group as the app starts, so behaviour follows the groups the session actually has.

Right now AppActivity restores the window state and then, for each service, calls onStart followed by onGroup with RootComposeGroup.INSTANCE. That singleton is its own ComposeGroupScope with its own label, separate from FileWindowGroup. So the group that makes the file manager open its first window is not the group its file windows belong to. I want to drop that special instance. RootComposeGroup becomes an abstract base that FileWindowGroup extends, so the plugin still recognises its group by that type. At startup each service then gets onGroup once for every entry in session.windowGroups, right after its onStart. The import of RootComposeGroup in AppActivity is no longer needed.

Each entry is cast to app.ui.ComposeGroupScope, so I still need to check that windowGroups only ever holds those. Services will now see groups that are not theirs, and they should ignore those. The file manager should open a window only when none is already open. A test should check two cases. A fresh start with nothing restored opens exactly one file window. A restored session with a file window opens no extra one.